DescriptionModel, like the other Epoxy model classes in the project, implements the opaque type b.b.a.u and types its bound listener as b.b.a.d0. This makes the model hard to read and tied to names that nobody recognises. It should instead use Epoxy's own public GeneratedModel and OnModelBoundListener types, consistent with the sibling models.

Right now DescriptionModel extends DescriptionModelBase and implements b.b.a.u and DescriptionModelBuilder. Its public boundListener field is declared as b.b.a.d0<DescriptionModel, View>. Those single-letter names are unclear, and nothing else in the class explains them. I'm moving the class onto Epoxy's named types, com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.OnModelBoundListener. Both get imported at the top, above the android.view.View import and the existing EpoxyController, EpoxyModel and EpoxyViewHolder imports. SessionCardModel, InfoEpoxyModel, NewsItemModel, GroupsListModel, VenueModel and the rest get the same treatment, so the whole set stays uniform and no model is left on the old types.

I'm declaring the field as a raw OnModelBoundListener, matching the siblings. That drops the <DescriptionModel, View> type arguments. Any code that invokes boundListener, probably in handlePostBind, still needs a look to make sure it compiles without those generics and without an unchecked cast. The View import may no longer be needed here. A compile of the module plus a bind test confirming the listener fires with the model and view should cover it.